The generated view binding classes, such as ItemEngineerIndexBinding, expose the root through two accessors: getRoot(), typed as a plain View, and getRoot_2(), which returns the real LinearLayout. Child views are looked up through a helper with an unclear name plus an explicit cast at every call. Callers have to know about the odd second accessor to get the typed root. The wanted outcome is a single getRoot() that returns the LinearLayout root, and lookups that read like ordinary view binding code.

At present getRoot() only forwards to getRoot_2(), which returns rootView as a LinearLayout. The bind method fetches each child with a_2.a(rootView, id) and casts the result, for example to TextView or ImageView, then breaks out of the missingId block when a lookup returns null. I want getRoot() itself to return LinearLayout and the forwarding method to go away. LinearLayout is a View, so existing callers that treat the root as a View still compile. If the class implements a binding interface whose getRoot() returns View, this is probably a legal covariant override, but I still need to check that. Any call to getRoot_2() elsewhere has to change to getRoot(). The comment next to layoutEngineer mentions getRoot_2, so I update it as well.

For the lookups I switch to ViewBindings.findChildViewById. Its generic return type is inferred from the variable it is assigned to, so the explicit casts disappear. A view of the wrong type under an id still fails with a ClassCastException at the assignment rather than counting as missing, so the null checks and the order of the missingId checks stay as they are. The same edit applies to every sibling binding class, including ones with a FlowLayout or RatingBar child and ones with a plain View child such as vBlank. A test should check that getRoot() returns the same object as layoutEngineer, and that a layout missing an id still goes through the missingId path.